The mine-page header layout is hard to read and risky to edit. Its constraint references carry names that do not match the elements they place: the one called "ClipRect" positions the user-name text, "Name" positions the ID row, and "UserName" positions the VIP expiry text. An extra reference is created and never used. The user-info state and navigation controller have cryptic names, and the scope is aliased twice. I want the names to say what each thing is, without changing how the header looks or behaves, so the next person editing it does not misplace an element.

The header's `invoke()` writes `contentTracker`, records `helpersHashCode`, resets `scope`, and then builds every child inside `with(...)` on references taken positionally from `createRefs()`. The references are named `constraintLayoutRefAvatar`, `...ClipRect`, `...Name`, `...Ohy`, `...UserName`, `...Edit`, `...VipFalg`, `...VipTx` and `constraintLayoutRemT`. Several of these names mislead. `ClipRect` constrains the user-name `Text`. `Name` constrains the ID `Row`. `Ohy` is the mid card background. `UserName` is the VIP time text. `Edit` is the "立即开通" button. `VipTx` is the VIP icon. `VipFalg` is the flag image positioned from that icon. `RemT` is never attached to anything. The existing comment already has to explain the mismatch, which shows how easy it is to wire the wrong child.

Because refs are bound by position, renaming them must keep each `componentN` call paired with the child that uses it. I'll keep the order exactly: 1 avatar, 2 user name, 3 user ID, 4 VIP card, 5 VIP time, 6 open-VIP button, 7 VIP flag, 8 VIP icon. Then `avatarRef`, `userNameRef`, `userIdRef`, `vipCardRef`, `vipTimeRef`, `openVipRef`, `vipFlagRef` and `vipIconRef` each map onto the same slot as before. I'll drop `component9` because nothing constrains against it. I'm fairly confident creating one fewer unconstrained ref changes no placement. Whether it influences `helpersHashCode` still needs a look in the library, though refs are probably not counted as helpers. I'll rewrite the comment to warn that the componentN calls must stay with their children, instead of listing misnamings.

I'm keeping the structure rather than reshaping it, for example by creating one ref per child with `createRef()`. That would be cleaner, but it would also alter how refs are allocated within a pass. The goal is a rename with zero behavioural change. The same reasoning keeps every `remember` key, every constraint class, and the ordering of the unconstrained `Image` that draws first.

The aliases `constraintLayoutScope` and `constraintLayoutscopeRef` both just equal `scope`, so I'll use `scope` directly. `contentmtime` becomes `helpersHashCode`. It must still be read before `scope.reset()` so the final comparison, which triggers `SideEffect(onHelpersChanged)`, compares this pass with the previous one. The constructor parameters `uic` and `naviCl` become `userInfoState` and `navController`. Their uses all carry over with the same semantics:
- the `remember(userInfoState)` keys on the copy actions, which still key on the State holder rather than its value;
- the `isVip != true` check, so null still shows the button;
- the null-to-empty name and VIP-time text;
- `NavigateToVipAction(navController)`.

I'll update the comment about reading the holder's value to the new name.

Renaming constructor parameters breaks any caller that passes them by name. The call site that constructs `MineHeaderLayout` still needs a look and an update if it uses named arguments. Other files in this tidy-up do similar renames, such as `json` to `id` and `posX`/`posY` to start and end padding. I'll keep this file self-contained.

A test should pin down placement rather than names. A screenshot or semantics-bounds test of the header should check these positions:
- the user name sits beside the avatar, with the ID row below it;
- the VIP icon, flag, time text and open button sit on the card;
- the open button appears when `isVip` is false or null and is absent when true.

Tapping the ID row and the copy icon should still copy the current `userId` after the user info updates. `onHelpersChanged` should fire no more often than before across recompositions.